When a table cell sets only some of its own margins, saving the document writes all four cell margins. The ones the cell never set are written as the cell's default of 0, so after reopening they override the table's margins. For example, a cell with only a left margin loses the table's 5.4 pt top margin, and its top-aligned text prints higher than the text in the neighbouring cell. A cell's unset margins should keep following the table's margins through save and reload.

In CellPropertyHandler, the cell-margin element (字:单元格边距_41A4) is opened when any of attributes 805371907–805371910 is present. Once it is open, all four attributes are written unconditionally from getMarginRight/Top/Bottom/Left. That crossed getter-to-name pairing is intentional, to match the reader. The cause of the bug is that a margin the cell never set falls through to its getter default, 0, and on read that 0 counts as an explicit value that hides the table's margin. The fix is to guard each writeAttr with hasAttribute on the key that belongs to the getter it uses: 805371909 for getMarginRight, 907 for Top, 908 for Bottom, 910 for Left. I keep the crossed pairing as it is, since changing it would break reading.

The outer condition stays the same, so the element is still emitted only when at least one margin is present. The CellProperties writer for the other format has the same flaw and needs the same guard, using containsKey. A test should give one cell only setMarginLeft, save to both .uof and .uot, print both files, and check that both cells' top-aligned text sits on the same baseline.